The hand-written view binding classes for the habit screens, such as DialogAddHabitBinding, do not match the standard Android view binding shape. They expose the root view through getRootView() instead of getRoot(). They also resolve child views through the project's own ViewIds constants and ViewLookup helper rather than the generated R.id values and the androidx ViewBindings utility. Callers and adapters written against the usual view binding API cannot use these classes as they are. The classes should behave like ordinary view bindings, with the same root accessor, the same id source and the same lookup helper.

Today DialogAddHabitBinding keeps a LinearLayout rootView and returns it from getRootView(). Its bind logic walks a labelled missingId block, assigning each id from ViewIds (closeIv, createHabitTv, dayListRv, habitIconIv, habitNameTv) and calling ViewLookup.findChildViewById. It breaks out at the first null so that the last id assigned names the missing view. The need is consistency with the standard binding API. getRoot() is the conventional accessor name, R.id is where the layout ids really come from, and androidx.viewbinding.ViewBindings.findChildViewById is the stock lookup with the same semantics.

I'm keeping the structure exactly as it is: the same lookup order, the same break-on-first-null behaviour, and the same comment that a non-RecyclerView at dayListRv throws ClassCastException rather than the missing-view error. Only the id source and the helper are swapped. That keeps the error reporting identical. Renaming rather than adding getRoot() alongside getRootView() avoids two accessors that mean the same thing. The catch is that every caller of getRootView() on these bindings must switch to getRoot(). I'll need to search the project for those call sites, probably in dialogs and adapters. The sibling bindings get the same treatment: HabitReorderItemBinding, HabitHomeItemBinding, HabitNameItemBinding and DialogDeleteHabitBinding. The R import points at resources.R, so I still need to check that this class carries every id used here.

A test should inflate each layout and confirm that getRoot() returns the inflated root. It should also confirm that removing a child, for example createHabitTv, reports that child's id from R.id in the exception, and that earlier views are still checked before later ones.